The running-order screen misbehaves in several ways. Tapping the lock buttons before the lock service is up crashes the app. A failed lock connection retries endlessly and never clears the "connecting" dialog. When raising the lock before settling fails, the progress dialog stays stuck behind the toast. Durations over a day lose their days, so 25 hours shows as 1 hour. Each resume starts another ticker, and a reply without an end date still starts one. Locating does not restart after the screen returns. The screen should stay usable and show correct times in all of these cases.

I'll start with the ticker. The success handler for the order detail calls caculateFee() and then always starts a new Thread(runnable). The comment there says a ParseException is only logged, so datebeginDate and datemaxDate can still be null when the thread starts. onResume sets flag back to true and calls GetOrderDetail() again, so every resume adds one more loop. The loop only watches the shared flag, so the old loops never stop. My plan is to keep the last started thread in a volatile ticker field and loop only while flag is set and ticker is the current thread. A newer ticker then replaces the older one, which ends after its current one-second sleep. I'll also start a ticker only when both dates are set. flag becomes volatile too, because it is written on the main thread and read on the worker. I could interrupt the old thread instead, but comparing identities is simpler and needs no cleanup.

fomatTime computes the days and then leaves them out of the string. I'll fold them into the hour count, day * 24 + hour, so 90061000 ms prints as "25小时1分1秒". Negative input still gives negative fields, as before, and the doc comment needs updating to match.

The settle flow, R.id.dialog_ok, shows "正在请求..." and then checks NUP after the wait. On success endOrderDetail() runs. On failure only the toast is shown, and the progress dialog stays up. I'll dismiss the progress dialog in the failure branch before the toast and adjust the comment above it.

doConnect calls itself right away when connectDevice fails. That means no delay, no limit, and isConnecting stays true the whole time, so it can spin forever. I won't add a bounded retry. On failure I'll set isConnecting to false and dismiss the progress dialog, so the next tap on the lock goes down the existing reconnect branch in doControlOpen/doControlClose, which disconnects and restarts discovery. That keeps the retry in the user's hands, where the code already expects it.

doControlOpen and doControlClose call methods on mBlueService without checking it. If the order never loaded, for example offline, the service is probably never bound, and the tap throws. I'll wrap the reconnect condition in a null check on mBlueService. A null service then skips the reconnect branch, so I still need to look at the else branch in both methods to confirm it sends nothing and doesn't touch the service. onResume does not start locating again. I'll call init() again when locationManager is null. I'm inferring that onPause nulls locationManager, and I should check that before relying on it.

For tests, the settle-failure test should also check that the latest dialog is no longer showing. A new test should switch the network off, open the running order, tap rb_open and rb_close, then settle. It should expect "升锁没有成功！" and no crash. Another test should serve an order with no planned end, wait until tv_usedFee has text, sleep past a tick, and check that tv_usedTime stays empty, which shows no ticker ran. The test helper that opens a running order needs a variant that leaves plannedEnd null for this.